The shared base fragment for the home tabs gives its search and sort hooks one- and two-letter names such as D, P, Q, R, c0, A0, S, W, V and H. It also carries thin aliases (v, I, v0) that only forward to existing helpers. Anyone writing or reading a list tab has to look up what each letter means before overriding it, and the overrides in the tabs are just as opaque. I want every hook and helper to have a name that says what it does, with the duplicate aliases gone. Runtime behaviour should stay exactly the same.

Today the base fragment calls D() right after init(), so each tab can hand over its search box, cancel view and sort view. S(searchEdit) listens for the search or done IME action. On either one it writes Pair(true, trimmed text) into the home view model's search LiveData, calls c0(true), then P(). W(cancelView) clears a focused EditText, writes Pair(false, ""), then calls c0(false), A0() and P() in that order. V(sortView) builds a popup of orders, passes the chosen one to setOrder, and reloads through P(). H() reads the first element of the search pair. R(empty) calls Q with the no-data string, or with an empty string when the list has rows.

The only problem is naming. None of these letters says whether it is a hook, a binder or a query. On top of that, v(), I() and v0() only wrap getMainViewModel(), isPad() and setTitleBarVisibility(). Tab code ends up reading like v().P().value, which hides that it is the search state of the home view model.

I'm renaming in place rather than adding readable aliases beside the letters. Aliases would leave two names for each open hook. A tab could override one while the base calls the other, and the override would silently never run. A single name per hook avoids that. I'll name the hooks by intent: bindSearchViews, reloadList, showPlaceholder, showEmptyPlaceholder, onSearchShown, onSearchCancelled. The binders become bindSearchBox, bindSearchCancel and bindSortMenu, and the query becomes isSearchActive. I'm dropping the three aliases outright, so callers go straight to getMainViewModel(), isPad() and setTitleBarVisibility().

Because the hooks are open, every tab that overrides one has to be renamed along with the base. That includes the mini class tab and the study tutor tab, and probably others I still need to go through. A leftover `override fun P()` will fail to compile, which helps. I'll also rename the home view model's accessors in the same pass so call sites read cleanly. P() becomes searchState(), g0() and f0() become isTimeAscending() and isNameAscending(), s() becomes questionEvents(), and a0() becomes loginWithTokenOrEmpty(). X() is just a second getter for loginModel, so it goes, and its observers use loginModel() instead. The mini class view model's paging accessors get readable names too. I still need to check for any Java callers, and for string references to these names in layouts or reflection, since the compiler won't catch those.

For edge cases, the order of calls inside the cancel listener has to stay as it is: the count view is restored before the cancel hook runs, and only then does the list reload. The search state must still be written before reloadList runs, because the mini class tab reads it while building the request. One override, showPlaceholder in the mini class tab, names its parameter isMiniClassType while the base uses show. That works, though named-argument calls would trip on it.

A test should pin down the following. A search action stores (true, trimmed text) and then triggers the shown hook and a reload. Any other IME action is ignored. Cancel stores (false, "") and calls the three hooks in their current order. Picking a sort entry calls setOrder with that entry's pair and then reloads. isSearchActive follows the first element of the pair, and the empty-placeholder helper passes the no-data text only when the list is empty.